The account info screen's two dialogs are not set up through the dialog builder's actual calls. The change-avatar dialog needs its take-photo and choose-from-album buttons wired once its layout is inflated. The verify-password dialog needs to show its edit-text layout. Both must build and behave so users can change their avatar and confirm their password.

In `showChangeAvatarDialog` I set the layout with `setCustomLayoutRes` and then register the inflated-view callback through `setCustomContentListener`. The password dialog sets its layout through `setCustomViewRes`. So one fragment uses two names for the same job, setting a custom layout. The avatar dialog's `setCustomLayoutRes` call points to that being the builder's name. The callback name is probably `setCustomViewListener`; I still need to check that against `TpMaterialDialogBuilder`. I'd rather align the fragment with one name per job than add alias methods to the builder, which would keep both spellings alive.

The avatar callback's `(dialog, contentView)` lambda has to fit the listener type, because it still looks up `dlg_take_photo` and `dlg_chose_album` inside `contentView`. In the password dialog, `passwordInput` is still cleared on open and the positive button still calls `accountViewModel.verifyPassword(passwordInput)`. The view model is gaining verify, avatar and logout results as live data, so the fragment's observers probably need a look next. A test should pin down that the avatar dialog finds and wires both buttons, and that the password dialog inflates `common_tpmaterial_dialog_edit_v2_kitkat` and submits the current `passwordInput`.